The printer event listener in PosPrinterBridge has confusing parameter names. The onError callback calls its code parameter "ResutlCode", which is misspelled and capitalised against Java convention. The onInfo parameters are named "infoResutlExtra" and "ResutlType", yet the log messages print them as "what" and "extra", so the names and the logs disagree. onCursorChanged uses a throwaway "arg0" for the printer. Please give these parameters clear, correctly spelled names that match what they hold and what the logs print. Behaviour, error codes and messages must not change, because this is a readability cleanup only.

The anonymous PosPrinter.EventListener inside PosPrinterBridge maps printer error codes to printerListener.onError calls. In onError, the code value is named ResutlCode. Values 1, 2, 4, 6 and 8 map to -40003, -40002, the extradata-dependent branch, and -40006 twice. Anything else falls through to -40005 "Other errors". onInfo queries getPrintStateInfo and calls onFinish when mState is 1. It only logs its two int parameters, and it labels them "what" and "extra" even though they are declared as infoResutlExtra and ResutlType. Those names are misspelled, and each one suggests the other's log label rather than its own.

Nothing here is a functional bug. The problem is that a reader can easily misread which onInfo value is which, and the misspelling makes the error-code parameter hard to search for. I want names that agree with the existing log text. That makes them what and extra for onInfo, resultCode for onError (lower camel case, spelled correctly), and p for onCursorChanged to match its siblings. I keep the log strings exactly as they are, so the output stays the same.

Since Java parameter names are not part of the override signature, renaming them cannot break the link to the PosPrinter.EventListener interface or its callers. The type and order of every parameter stay the same, so what still receives the first int and extra the second. I have to rename every use inside each method body: both debug lines and all five comparisons in onError, and both debug lines in onInfo. A missed spot would either fail to compile or, worse, pick up a field with the same name if one existed. I should check that no field called resultCode, what or extra exists in the enclosing class that the new names could shadow in a confusing way. The extradata name in onError is already readable, so I leave it alone.

No other file needs to change. A test would pin the mapping: feed onError each handled code plus an unknown one, and check the error code and message passed to printerListener. It should also confirm that onInfo calls onFinish only when the state is 1. The results should be the same before and after the rename.